The launch screen misbehaves when loading the school configuration fails. A bad response or a JSON parse error leaves the user stuck with no feedback. A failing request retries endlessly. After moving on to the login screen, the launch screen stays in the back stack. Failures should surface once, and launch should hand off cleanly.

Right now, when the launch request succeeds but its body is unusable, the flow stalls and the user sees nothing. A JSONException is only printed, and the branch where the response isn't the expected success has no else at all. Only a transport-level failure reaches onFailed, which shows the cancelable-false dialog. That handler also bumps frequency and then always calls initUrl again. So a server that keeps failing causes unbounded requests and stacks up more dialogs. Separately, when the path opens LoginIndexAct with the DXNAME extra, the launch activity is never finished, so pressing back returns to a dead splash.

I'll route both the parse-error case and the non-success case through onFailed(what, data), so every failure gets the same dialog. In onFailed I'll keep incrementing frequency but retry only when it equals 1. That gives one silent retry, after which the dialog stays until the user leaves. I'll call closeActivity() right after openActivity on the login path.

A test should check three things. A malformed body shows the dialog. Repeated failures trigger exactly one extra initUrl. Back from login doesn't land on the launch screen.